The Facebook profile callbacks, and a few nearby classes, carry leftover statements with no effect: locals that are never read, a bare null check, and an import only that check needs. They clutter the code and trigger unused-variable warnings. We want them gone with no change in behaviour: name, id, score and the score-update request must stay exactly as they are.

In MainFbCallback.onCompleted, the code assigns ConfigFragment.DEFAULT_MODE to a local `mode` that nothing reads. It calls Objects.requireNonNull(configFragment) and discards the result. Inside the fbId branch it copies Global.debug into a `debug` local that is never used. The java.util.Objects import exists only for that one call. None of these affect the name and id parsing, the maxCapitulo lookup, or the UpdateScore URL with its percent-encoded name. So I can drop all four. The only behaviour to check is the null case. Without the explicit check, a null configFragment probably still fails with a NullPointerException, just later, when the code first dereferences it: either `configFragment.fbName` or `configFragment.prefs`. The only exception caught is JSONException. I would rather delete the check than replace it with an explicit null guard, because a guard would quietly change how the callback behaves.

The other callbacks (Config, Letras, Select, Record) have the same pattern, and RecordFragment and UpdateWrk have discarded calls too, so I clean them in the same pass. A test should confirm that, for a given Graph response, fbName and fbId are set and the logged URL is unchanged.